The HTTP helper layer uses single-letter names that say nothing. The request entry points are d, l and p. The request settings are b (the timeout) and d (the headers). The success callback is b, and the warning logger is f. Anyone reading a call site such as EasyHttp.l(...) or configuration.b = 30 has to open the class doc to learn what it means. Callers and implementers should instead see names that describe the behaviour: a GET, a form POST, a JSON POST, a timeout, headers, a response handler and a warning log. This is a rename only, and no behaviour should change.

Today EasyHttp exposes three static entry points, d, l and p. The class comment maps them to a GET, a POST of form params and a POST of a JSON body. All three funnel into send. That method copies configuration.d into request headers when it is non-null and applies configuration.b as the connect, read and write timeout in seconds. It then enqueues the call and, on success, posts callback.b(response, result) to the main thread, or onError on failure. The logic is fine. The problem is purely that every public name is opaque, so each reader has to decode the names against the doc comments of EasyHttp, Configuration and RequestCallback.

My plan is to rename in place. EasyHttp gets get, postForm and postJson. Configuration's fields become timeout and headers. RequestCallback.b becomes onResponse, and Logger.f becomes w. I'm choosing onResponse over something like onSuccess because it still receives the raw Response and a possibly null body. NetCallback already defines its own onSuccess layer on top, and reusing that name would be confusing. I'm also not keeping the old names as deprecated aliases. There are very few call sites, and aliases on a Java interface method would force implementers to pick one, which defeats the point.

Because these are public members used from Kotlin and Java, every caller must move in step. HttpUtil needs the new configuration fields in createConfiguration, the token check and the token login, plus the EasyHttp.get/postForm calls. LoginCallback, TokenLoginCallback, TokenCheckCallback and the final override in NetCallback must override onResponse. The Logger.f calls become Logger.w. Other files probably call these too, so I'll search the whole project for EasyHttp.d/l/p, `.b =`, `.d[`, `override fun b` and Logger.f before considering it done. The compiler will flag most misses. The exception is any reflective or string-based use, which is unlikely here but worth a look.

For edge cases, the semantics must not drift. headers stays nullable, and send still skips it when null. The default timeout of 15 stays in Configuration. The timeout is still applied to all three OkHttp timeouts. The non-2xx path still throws IOException("HTTP " + code) and routes to onError. The empty-versus-null token distinctions in HttpUtil remain untouched. The doc comments on EasyHttp, Configuration and RequestCallback have to be reworded so they stop referring to the letters.

As for tests, the rename itself is mostly enforced by compilation. A small test against a mock server would still be worthwhile, though. It should confirm that get sends a GET, and that postForm sends form-encoded fields while skipping null values. It should check that postJson sends application/json, and that headers from Configuration.headers appear on the request. It should also check that onResponse fires with the converted body for a 2xx response, while onError fires for a non-2xx response. That pins the behaviour that callers now reach through the new names.